AnimationSequence has accumulated duplicate members that mean the same thing: two per-frame timing arrays, two loop-offset fields, and two sets of model-animation methods. Callers use whichever name they happen to pick, and the copies can drift apart. Collapse each pair to a single name so frame timing and loop behaviour have one source of truth.

Right now AnimationSequence declares frameDurations alongside frameDelays, and delays as another int array. It also has stepOffset, which SceneView uses when wrapping secondaryFrame, while Projectile's comments talk about loopOffset. The stubs animate and animateWith sit next to apply, and ModelCache calls animate and animateWith on overlay and sequence. Readers can't tell whether these pairs are filled identically or differ on purpose, and that ambiguity is the problem. I'll keep frameDelays, loopOffset, apply and applyWith, since those names read most naturally and apply already exists. Then I'll drop frameDurations, delays, stepOffset, animate and animateWith.

Every reference has to move over. Projectile's frame-consumption loop switches to frameDelays. SceneView's loop wrap switches to loopOffset. ModelCache switches to apply and applyWith. I need to confirm loopOffset and applyWith are declared on the class, and that whatever loader populates these arrays writes to the surviving names. Otherwise frameDelays could be empty at runtime. I also need to grep for remaining uses of delays. A test should check that a projectile and an actor secondary animation advance and loop exactly as before.